When the withdrawal fee calculation request fails, nothing happens: the error is swallowed and the user sees no feedback. The screen should show the failure message as a hint, so users know why no fee appeared instead of facing a silent, unchanged form.

In WithDrawPresenter.calculateFee, the request to caclulateServiceFee runs on the io scheduler and is bound to the view lifecycle. It is subscribed with an ErrorConsumerObserver whose error lambda ignores both parameters and does nothing, and the comment states this outright. So a network error or a bad response leaves the user with no fee and no explanation. There is deliberately no loading indicator here, probably because the fee is recomputed as the amount changes. For that reason I don't want to route the error through a blocking dialog or the loading flow. The view already has uploadHintState, and passing it the message is a light, non-modal way to surface the failure.

In the error lambda I take the second argument, the message, and call mRootView?.uploadHintState(msg). The safe call matters because the view may already be detached. I also update the comment so it no longer says failures are dropped. The success branch stays as it is. A test should check that an error emission calls uploadHintState with the error message, and that a success does not. Whether uploadHintState handles a null or empty message still needs a look.